The controller behind the shared-ride detail actions has a class name and fields that say nothing about what they hold. It is called a_2, and its members are a, b, c, d, e, f_2 and g. Every caller has to cast a bare letter and remember that b is the ride, d is the activity and e is the database. That makes the end-of-ride handling in the click listener hard to read and easy to get wrong. I want the class and its fields to carry meaningful names across all its users, with no change in behaviour.

Today the click listener's finish-ride branch starts by pulling the controller out of ChamadoDetailFragment.actionController. It reads the ride from actionController.b and branches on getStTerminalReFinalizacao(). A value of 1 shows an info dialog instead of the 301 message and the fimCorrida action. Otherwise it queries TbChamado through actionController.e, reads the authorization from actionController.c and the service from actionController.a. When the authorization code is non-zero, it closes the open TbChamadoAutorizacao row. Each of these single letters hides what it holds. The class doc even has to spell out the mapping: a is the service, b the ride, c the authorization, d the activity, e the database, f_2 the handler, g the history dialog.

The fix is to rename the class to RideActionController and give the fields names that match that doc comment: connectionService, chamado, chamadoAutorizacao, activity, database, handler, historyDialog. I could instead add typed accessor methods and leave the fields alone. That would just put a second layer on top of the cryptic names. Every caller already reaches the fields directly, so renaming them in place is the smaller and clearer step. I leave every field but database declared as Object and keep the casts at the call sites. Tightening the types would be a separate change that could affect how CorridaConnection fills them in.

The rename ripples outward. ChamadoDetailFragment declares the actionController field and uses controller.f_2, controller.d and controller.g in its menu handling. TaskRunner case 17 reads sends.b, sends.a and sends.d to send the st 148 message and show the toast. The class file moves to its new name, and I rename its methods as well, e() to sendStart and f() to sendArrival. Probably ActionRunnable and CorridaConnection also touch these fields or methods, so I need to search the whole project for the old class name and each old field. Missing one simply breaks the build, and the compiler will catch it.

None of the logic should move. The query columns, the selection strings, the "stFinal = 0 and cdCorridaAutorizacao = ?" update and the swallowed exception stay exactly as they are. The ContentValues (stFinal 1, cdStatus 5, dtFinal) and the stTerminalReFinalizacao == 1 branch also stay the same. A test should pin down both paths of the finish action. With the flag at 1, only the info dialog path runs. With a non-zero authorization code, TbChamadoAutorizacao gets updated with those values. With a zero code, no update happens.